The login screen's banner slider is built through unclear names, `k.a_2` for the slide items and `imageSlider.a(...)` to feed them. Other home screens have the same problem. The banner code should use the image slider's readable item type and list setter, so it can be understood and maintained.

Right now `setBanner` in LoginActivity makes an `arrayListOf<k.a_2>()` and fills it with one `k.a_2(image, title)` per News entry, image first and then title. It hands the list over with `imageSlider.a(imageList)`. The names give no hint of what they mean. The slider package `com.ahmadveb.itdev88.utils.imageslider` has a named item type, `ImageSliderItem`, and a setter, `setImageList`. MainPharmacyActivity, MainServiceActivity and HomeFragment are moving to that same item type, so the login screen should match them.

I will import `ImageSliderItem`, build the list with that type, keep the image-then-title argument order and the loop over `0..list.size-1`, and call `setImageList`. An empty list still gives an empty range, so the slider gets an empty list. Any other remaining uses of `k.a_2` or `.a(...)` still need a look. A test should check that the slides come out in list order with the correct image and title.